In the eval fragment's star-row setup, the layout-params local has an unclear name (`oldpa`) and a needless parenthesized cast. This makes the margin tweak for background layout 2 harder to read. Give it a descriptive name and keep behavior identical, in line with similar renames elsewhere.

Right now `EvalFragment` picks one of two backgrounds for `rlContains`. Only in the second branch, with `icon_word_eval_bg_2`, does it take `llStar.layoutParams`, cast it to `RelativeLayout.LayoutParams`, and set `topMargin` to `140f.dp2px()`. The local is called `oldpa`, which is unclear. Nothing about it is "old": it is the live params object, mutated in place. The cast is also wrapped in redundant parentheses. I'll rename it to `starLayoutParams` and drop the parentheses. This matches the cleanup I'm doing in `BridgeCombingJuvenileFragment` (`allSlotsFilled`) and `WordMainNewActivity` (`levelDigit`).

This is purely a rename. The cast target, the 140 dp value and the branch condition all stay as they are. I'm not reassigning `layoutParams` or calling `requestLayout`, because the current code doesn't either, and this change shouldn't alter behavior. The existing comment already explains the margin. No test is needed beyond confirming that layout 2 still places the star row 140 dp down and layout 1 leaves it alone.